The branding data source class no longer builds. It refers to its web-service base class and to the shared Jackson mapper accessor by names that the rest of the code does not use any more. It should compile again and keep turning the branding response into a Map<String, Any>, because reportBounds relies on it as its dataSource.

Right now ReportUnexpectedEof extends InputCodeWs() and gets its mapper from ObjectMapperFactory.getObjectMapper(). The other callers, in reportBounds and the login-config loader, now call ObjectMapperFactory.getMapper(). I will point this class at the same accessor and at the base it is meant to extend, which is getInputCodeWS(). That name is unusual for a superclass, but it is what this class has to inherit from.

reportBounds now types dataSource as ReportUnexpectedEof and uses source.fetchBranding() and source.ioDispatcher. Those probably come from the base class, and I still need to check that. I could add a getObjectMapper alias to the factory, but that would leave two ways to get the same mapper, so I will use the single name. BrandingTypeReference stays a named subclass so Jackson still sees the Map<String, Any> type argument at runtime. A test should feed a JSON body that includes nested objects into parseTrTreeBrandingResponse and check that it returns the expected map.